The pallet/carton completion detail screen is hard to read and maintain. It refers to the support dialog builder and to the Retrofit callback, call and response types by short, unclear names such as d_2, a_2, b_2 and l, and calls methods named c(), b() and a(). Nobody can tell what the code does without guessing, and these names probably don't resolve against the libraries' public API. The screen should use the libraries' documented names and behave exactly as it does now: same weight dialog, same pallet lookup and same save call.

The screen builds the pallet-weight prompt with d_2.a_2. It calls c(R.string.weight_colon), b(R.string.message_enter_pallet_weight) and b(auxTextEditText), then c(...) with the OK listener, b(R.string.action_cancel, null) and finally a() to get a Dialog. In the show listener it casts to d_2 and calls b(DialogInterface.BUTTON_NEGATIVE) so it can make Cancel non-focusable. The carton/pallet lookup enqueues a retrofit2.d_2 callback whose methods take retrofit2.b_2 and l. It checks response.c(), reads response.a() and shows response.b().g() on error. getWithoutDocDetailSaveCall returns retrofit2.b_2.

These names are overloaded and carry no meaning. The same letter stands for different operations depending on its arguments: b(int) is the message, b(View) is the view, and b(int, listener) is the negative button. So I can't rename them mechanically. I map each call by its argument types and its position in the builder sequence. The result is setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, and getButton in the show listener. On the Retrofit side I map to Callback, Call and Response, with isSuccessful(), body() and errorBody().string().

I'm doing a straight rename to the public API. I won't restructure anything, and I won't add a shared dialog helper, even though several screens repeat this pattern. The goal is readable code that behaves the same, and a refactor would mix two concerns. I keep the local variable typed as Dialog and the cast inside onShow, because create() on the support builder returns the support AlertDialog, so the cast holds. The file writes the callback and call types fully qualified inline and imports only the response type. I keep that style rather than reshuffling imports.

Some edge cases need care. errorBody().string() can throw an IOException. That already sits inside the try whose catch of Throwable routes to onRESTFailure, so failure handling doesn't change. errorBody() is normally non-null for an unsuccessful response, and I'm not adding a null guard the old code didn't have. The override of getWithoutDocDetailSaveCall has to match the base class exactly. BaseWithoutDocDetailActivity must declare the same Call return type, and onRESTFailure must accept a Call, so I still need to check both.

The same naming runs through the sibling screens, including the removal-lists queue activity, the serial-number pick base activity and the EAN pick activity. They use the same builder calls, the same negative-button focus trick and the same Retrofit callback shape. They need the identical mapping, along with the ViewCompat import where the old unclear one appears, or the project won't build consistently. The base classes and the REST service interface probably need the same treatment, and I'll go through them too.

Verification is mostly behavioural, because the logic shouldn't move. The project must build. The weight dialog must show the weight title, the pallet-weight message and the single-line input with select-all, with OK applying the value and Cancel doing nothing. Cancel must not take keyboard or scanner focus. A successful lookup must still reopen or create rows as before. A failing lookup must show the server's error text in an alert. Saving must still go through putSaveCompletation on the long-timeout service.